The soft-keyboard calls in the modes list adapter pass bare numbers as flags, such as a literal 1 for the hide flags and for the show flags. A reader cannot tell what those numbers mean, and it is easy to break the open/close pairing the comments warn about. The click handler of the choice dialog's "Ok" button also creates a layout inflater that it never uses. The calls should say what they mean, the dead local should go, and keyboard behaviour must not change.

When the timer input dialog opens, the adapter forces the keyboard open with toggleSoftInput(SHOW_FORCED, 1). Then the dialog's OK and cancel handlers each call toggleSoftInput(1, 0) to close it again. The comment says these calls must stay paired, yet the raw 1s hide what each argument is. In toggleSoftInput the first argument is show flags and the second is hide flags. The 1 in the hide slot matches HIDE_IMPLICIT_ONLY, and the 1 in the show slot matches SHOW_IMPLICIT. Both constants equal 1 in the framework, so using the names changes nothing at run time. It only makes the intent readable. I keep the toggle calls and the pairing exactly as they are, and I do not move to showSoftInput or hideSoftInputFromWindow. That would change how the keyboard behaves, and it would need the input view's window token at each site, which is more than a readability fix should touch.

Separately, in the choice dialog's "Ok" handler, a LayoutInflater is fetched from the activity but never used, because the branches only set the opcode and hexValue. I drop that line. Before I do, I should check that no later code in the handler uses it.

Since the flag values are the same, a test should confirm that opening the timer dialog still shows the keyboard, and that both OK and cancel still hide it. The keyboard must not be left open and must not flicker back after either button.